Several comments in SearchFragment refer to methods by short, meaningless names: c_(), a(Bundle) and v(). Readers cannot tell which lifecycle or refresh method is meant. The comments should name the real methods so the cross-references can be followed and trusted.

Three comments in SearchFragment point at methods by names that do not exist in the class. The loader note says id 0 is shared with c_(), the onSaveInstanceState note says a(Bundle) restores the query saved under ARG_QUERY, and the onResume note says the screen is sent every time v() runs. From context these probably mean onRefresh(), onCreate(Bundle) and onResume(). The fragment implements SwipeRefreshLayout.OnRefreshListener, which fits onRefresh(). onResume() is the method the comment sits in. Restoring saved state fits onCreate(Bundle). I still need to confirm that onCreate really reads ARG_QUERY from the saved bundle and that onRefresh restarts loader 0.

This is a comment-only fix, so behaviour does not change and no test can pin it down. I will only check that the code still compiles. I am not renaming the code, because the code already uses the real names; only the prose is stale. The same kind of stale reference shows up in FavoritesFragment, NearbyFragment, ProximityMapFragment and BaseRecordListFragment, so I will fix those in the same pass and keep the terminology consistent.